The HistoryDao2 interface is out of step with the class that implements it. Its @Query annotations have no SQL, loadHistory returns an unclear type, and insert/delete take HistoryEntry rather than the item type the animes table stores. Room needs real queries and matching types to generate and validate this DAO.

Today HistoryDao2 declares loadHistory and exists with bare @Query annotations, so Room has no SQL to check or generate from. loadHistory returns ja.d_2, a type whose meaning is unclear. insertHistory and deleteHistory take HistoryEntry. The implementation, AnimeDaoImpl, already runs "SELECT * FROM animes" and "SELECT EXISTS(SELECT * FROM animes WHERE id = ?)", and it is moving to Flowable and NamedItem. The interface has to say the same things or the implementing class will not compile against it.

I am writing the SQL into the annotations, matching the implementation's queries and using a named :id parameter for exists. loadHistory becomes an RxJava3 Flowable, which fits RxRoom re-emitting whenever the animes table changes. The entity parameter becomes NamedItem, and the HistoryEntry import goes with it. DownloadDao and HistoryDao get the same treatment. The Javadoc still mentions HistoryEntry and probably needs updating. A test should insert a NamedItem, check that exists(id) flips from false to true, and check that loadHistory emits again after the delete.